When the update switch is on, the start screen opens the update link and finishes itself, but the rate dialog still tries to appear on that closing screen. The start and player screens also keep their banner and interstitial ads, and those ads' listeners, alive after the screens close. Closed screens should show no dialog, and their ads should be released.

Right now StartActivity's onCreate opens the update link when SplashActivity.updateKey is "on" and calls finish(). Since finish() doesn't leave onCreate, the code after it still runs. That includes the rate dialog whenever rateKey is also "on", so it gets built on an activity that is already finishing. I could wrap everything after the link in an else or return early, but the button setup below should still run, as the existing comment says. So I'll only gate the dialog, adding !isFinishing() to the rateKey check and updating the comment to match.

Neither StartActivity nor PlayerActivity overrides onDestroy. I'll add one to each that calls destroy() on adView and interstitialAd before super.onDestroy(). This probably assumes both fields are always assigned in onCreate, which I still need to check. SplashActivity gets a matching onDestroy that sets navigated so its delayed runnable doesn't open a home screen. A test should check that no dialog appears when both keys are "on" and that the ads are destroyed on exit.